The object codec has muddled names: one `Serializer` class has been used both as a message cache and as the byte codec, and its calls (`encode`, `toBytes`, `decode`) don't say which step is serialization and which is the cipher layer. I want one codec with clear names: `serialize`/`deserialize` turn objects into bytes and back, and `encrypt`/`decrypt` apply the optional cipher. Every store, including the mail summary store, should use those names so the code compiles and reads consistently.

In `MailSummaryStore`, `storeSummary` builds its record with `Serializer.encode(Serializer.toBytes(ms), ByteCipher.isEnabled())` and then writes it to the BTree under the message uid. Once the codec settles on `serialize` for object-to-bytes and `encrypt` for the cipher step, those two calls no longer resolve. The record store wrapper and the contact lookup move to the same names. The fix here is a direct rename to `Serializer.encrypt(Serializer.serialize(ms), ByteCipher.isEnabled())`. The order of operations and the flag stay as they are, so the BTree-first, index-second ordering and its failure behaviour don't change. I'm not adding a local helper, because every other caller spells the pair out inline too.

The same pass touches the red-black tree access. `getSize` and `trimToMaxSize` go through `size()`, `getRoot()` and `getSentinel()`, while the node fields `right` and `value` are already read directly. I'll read `size`, `root` and `sentinel` as fields so the tree is used one way throughout. I still need to check that `RbTree` exposes those fields and that no other caller depends on the accessors. The trimming logic itself stays the same: descend right until the next node is the sentinel, then drop that largest entry from the BTree before the index.

A test should store a few summaries with a small `maxSize` and check three things: `getSize` reports the capped count, the largest entries under the comparator are the ones trimmed, and each stored record reads back through `deserialize(decrypt(...))` with the cipher both on and off.